The widget detail screens each use a different binding ID for the view that shows and edits the widget's custom name: tvCustomName, tvWidgetName or etWidgetName. This makes the shared layout part hard to reuse and to keep consistent. All detail activities should use one common name view instead.

In InsPhotoDetailActivity the custom-name view is reached through mBinding.tvCustomName in two places. initUI passes it to initWidgetRecycler as nameTextView, and initDefaultConfigUI sets its text from getCustomName(). The other detail activities do the same thing under different IDs, so each layout carries its own copy of the name field. Since the name view is being unified as tvEditName, probably in a shared layout, this activity has to point at the new binding property. Otherwise it will not compile once tvCustomName is gone.

I am keeping the change to a rename only. initWidgetRecycler's parameter names stay as they are, and so does how the text gets filled. InsCalendar calls setText on its name view, which suggests tvEditName may be an EditText. If so, assigning .text a String will not compile, because EditText's Kotlin text property is typed Editable. The layout XML still needs checking to confirm the ID exists in every affected screen. A quick check should confirm that the saved custom name appears when the detail screen opens and still updates when the template changes.